The base fragment class and application helpers were renamed, and the torchlight city detail info fragment no longer matches them. It still overrides the old view-creation hook and fetches its image loader through an outdated accessor. It needs to follow the renamed API so it compiles and shows its content again.

Right now TorchlightCityDetailInfoFragment overrides createView and builds its DisplayBuilder from GuideApplication.getAppContext2(l()). The base fragment now exposes createContentView as the content hook, and the application hands out the image loader through getImageLoader. The sibling fragments (bearers detail, torchlight info, city detail, settings, search, galleries) are all moving to createContentView. So this fragment is left overriding a method nobody calls, or one that may no longer exist. Its image loader call also points at a stale accessor. I rename the override and switch the accessor. The layout inflation, view lookups and setCrossFade(true) stay as they are. The city-must-be-non-null assumption is unchanged.

I considered keeping a bridging createView in the base class instead. That would leave two hooks with the same meaning, so I rename directly. I still need to check that no other subclass keeps the old name. A test should confirm that the fragment's view is inflated through the new hook and that the photo loads through the loader returned by getImageLoader.